The storage permission array in ResourceCenterAdapter is named as if it held only write permissions, but it also includes read permission. The boolean parameter of onDownloadResult is vaguely named "value". Clearer names are wanted so the permission and download logic is easier to follow.

The adapter's permission array holds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its doc comment calls them storage permissions, used below Android 13 in place of the media permissions. Yet the field is called writePermissions, which undersells what it holds and reads oddly next to mediaPermissions. I am renaming it storagePermissions to match the comment. The field is package-visible and DownloadClickListener reads it in its legacy branch for both the hasPermissions check and the requestPermissions call, so both uses there have to change as well. Any other references, probably none, still need a project-wide search.

In onDownloadResult, the parameter "value" is really a success flag, so I am renaming it to success and using that in the log line and the if check. This is purely a rename with no change in behaviour. The existing compile and any permission-flow tests are enough to confirm it, and no new test is needed.